Code that reads views from the generated view bindings casts fields that already have the right type, such as casting binding.historyButton and binding.closeButton to ImageView. These redundant casts clutter the code and hide the binding's real field types. Remove them without changing behaviour.

In AiBoxMusicActivity, onClick compares the clicked view against binding.historyButton after casting it to ImageView. initData does the same cast when it assigns closeButton from ContainerPageBinding and when it sets the click listener on historyButton. The generated binding probably already declares these fields as ImageView, so the casts do nothing at runtime. The comparison is a reference equality check, and a cast does not change which object it points to. Dropping the casts keeps the click routing and the finish() path exactly as they are. I am not changing the types of the fields.

The same cleanup runs across several activities and fragments. It also covers casts on DAO loads and on registerForActivityResult. Before removing each cast, I check in the generated binding or API that the field or return type really matches the target. If one differs, the cast has to stay or the code will not compile, so the compiler is the main check. A manual tap on the history and close buttons will check that the listeners still fire.